The XML parsers in the device-access layer still call the XML helper object as `net.melnerex.XmlUtils2`. The helpers are now meant to be used under the name `net.melnerex.XmlUtils`. This covers node-to-string, first-element lookup, attribute and text reads, child pairs, and tag-based parsing. Every parser and shared parsing utility, including the switch-level config parser, should refer to the helpers by that name. Parsing behavior should stay exactly as it is, and the code should build against the helper object under its current name.

Today `SwitchLevelConfig.fromXmlNode` goes through `XmlUtils2` to serialize the node for `canParse`, find the first `level` element, and read its `default`, `min` and `max` attributes and its text. The same qualifier appears across the parsing code. That includes the shared helpers `getBoolean`, `getIntOrNull`, `getStringOrNull`, `selectFirstNode` and `findNodeByName`, plus the switch-value, bit-stream, OSD overlay and device-support parsers. Some of them also import the member function `getAttributeValue` directly through `XmlUtils2`. The helper object is to be referred to as `XmlUtils`, so every one of these references has to follow.

I'm doing a plain rename of the import and every qualified call. A typealias or a forwarding `XmlUtils2` shim would leave two names for the same thing and keep the old name alive. The member imports like `XmlUtils.getAttributeValue` need updating too, or those files won't compile. Since other files change as well, I still need to search the whole project for any remaining `XmlUtils2` references.

The semantics of this parser must not shift. A missing `level` element leaves `default`, `min` and `max` untouched and sets `level` to `default`. A present element takes its `default` attribute or keeps the old default. Absent `min` and `max` reset to 0 and 255. Non-numeric text falls back to `default`. A test should parse XML with and without a `level` element, with missing attributes and with non-numeric text, and check these values. It should also check that a rejected node logs and returns without changing any field.